In the course center special list, items whose mark type matches none of the known study states can show a badge left over from the previous item when the row is recycled. Such items should show no state badge, so each row reflects only its own data.

The view holder binding in CourseCenterSpecialFragment branches on data.getMarkType() against StudySituationEnum values such as YetSelected and NotStart. Each known branch sets mStateIv's visibility and background. When the mark type matches none of them, nothing touches mStateIv. A recycled holder therefore keeps whatever visibility and badge the previous item left. The existing comment even records this. The fix is to add a final else that hides mStateIv. I am not resetting the view before the chain. The known branches already set everything they need, and an explicit fallback keeps the intent next to the condition. I don't need to clear the background, because a GONE view shows nothing, and any known branch sets its own image as well as its visibility. The comment should say that unknown values hide the badge.

A test should bind a holder first with a visible state, such as YetSelected, and then with an unrecognized markType. It should assert that mStateIv ends up GONE. It should also check that binding a known value again still makes the badge visible.